On a song's detail screen, if I pick a download option while the server is unreachable, the download sheet just closes and nothing tells me the download failed. I should see a failure message (获取资源失败) after the sheet closes, so I know to try again.

The download sheet reports through a snackbar host that the detail screen owns. The coroutine scope the sheet uses is created with remember, through the unclear e0.q_2.m(composer), inside the group that composer.a0 opens only while sheetOpen is true. When an option is picked, the sheet closes and that group leaves composition. The remembered scope is then probably cancelled along with it. So any coroutine still waiting on the network, such as the one that would show the failure snackbar, dies before it can report.

Keeping the sheet open until the result arrives would hide the symptom but would change the flow. Instead I hoist the remember above the conditional, so the scope belongs to the screen and is passed into DownloadSheet. It is then remembered on every composition, whether or not the sheet is open.

A failed fetch must also reach that path rather than throw. The dispatcher should turn an IOException into an empty result, and I still need to check that an empty result leads to the failure message.

The test should open the detail, stop the server, choose the MP3 option, and expect "获取资源失败" while the option itself is gone.